In the custom view that draws the vertical scale, the Paint used for the short tick marks is named `whit`. It is set to `Color.DKGRAY`, so the name suggests white while the paint is dark grey. The nearby comment already calls these the short grey ticks. Anyone reading or changing the tick drawing gets a misleading hint about what colour they are dealing with. Please give this paint a name that matches its actual colour. Nothing should change visually: the same ticks, at the same positions, in the same colour.

In `SampleView`'s drawing code I compute a vertical step `y = h1/23` and a horizontal unit `x = w1/32`. I create a local `Paint` named `whit` and set its colour to `Color.DKGRAY`. I then draw the scale as alternating tick marks. The even rows from 20 down to 4 use `whit` and start at `(5*x)+7`. The odd rows from 19 down to 3 use `Strock` and start at `x*5`. Both kinds end at `(7*x)-5`. Each tick is drawn twice, at `y*n` and one pixel above, to make it two pixels thick. The comment right above these calls already calls the short ones "grey".

The problem is only a misleading name. `whit` reads as "white", but the paint is dark grey, so the identifier contradicts both its colour and the comment. Someone adjusting the colours could easily assume the short ticks are white and pick the wrong paint, or leave the mismatch in place. The fix is to rename the variable to `grey`, which agrees with `DKGRAY` and with the comment's wording.

One alternative is to keep the name and change the colour to white so the name becomes true. That would alter the rendered output, and the comment describes grey as the intended look, so I am not doing that. Another is to fold this paint into a shared field alongside `Strock` or restructure the repeated draw calls into a loop. That would be a worthwhile cleanup later, but it mixes a behavioural-risk refactor into what should be a pure rename. I am keeping the scope to the identifier only. I am also leaving `Strock` alone. Its spelling is odd, but it is referenced more widely and is not misleading about colour.

What has to change is the declaration, the `setColor` call, and every `drawLine` that passes this paint. Those are the two calls for each even row from 20 down to 4, so eighteen call sites in this stretch. The variable is local to this method, so nothing outside it can refer to it. I still need to check the rest of the method below row 3 for any further uses of `whit`, since the compiler would flag a leftover reference anyway. The coordinates, the `+7` offset that shortens these ticks, and the doubled one-pixel lines all stay exactly as they are.

There are no edge cases in behaviour because nothing about the drawing changes. The only risk is a missed reference, which fails compilation rather than misrendering. The opposite risk is accidentally swapping a `Strock` call to `grey`, which would compile but recolour an odd-numbered tick. So I rename only the calls that currently pass `whit` and leave every `Strock` call untouched.

For testing, the point to pin down is that the rendered output is unchanged. A screenshot or canvas-recording comparison of `onDraw` at a fixed view size before and after should match pixel for pixel. If there is a test that records draw calls on a mock `Canvas`, it should confirm that the even-row lines still start at `(5*x)+7` with a dark grey paint and the odd rows still start at `x*5` with `Strock`.